On the change-phone-number screen, the 60-second resend countdown for the verification code keeps running after the screen is closed. Requesting a code again starts a second countdown that competes with the first to update the label. Separately, the password field does not behave as a proper text password input, so the keyboard and masking are unreliable. The screen should run at most one countdown, stop it when leaving, and give the password field a correct input type.

Right now countDownValidCode builds a local CountDownTimer of 60 * 1000 ms with 1000 ms ticks, starts it, and keeps no reference to it. Each call therefore starts another timer. Nothing can stop an earlier one, and onDestroy only calls super. An old timer can keep calling onTick and onFinish after the activity is gone, and two live timers can fight over the countdown label. The fix is to keep the timer in a field. Before starting a new one I cancel the old one, and in onDestroy I cancel it before super.onDestroy. I considered disabling the send button while counting, and the tick logic may already do part of that. Even so, it doesn't cover teardown, so a held reference is still needed. Canceling an already finished timer does no harm, so the null check alone is enough. I don't clear the field after onFinish.

The password field calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so IMEs can treat the field oddly. Combining it with TYPE_CLASS_TEXT fixes that. I keep the PasswordTransformationMethod call after it, because changing the input type can reset the transformation.

Three tests matter. Calling the send-code path twice should leave only one timer updating the label. Finishing the activity mid-countdown should trigger no further callbacks. The password field should report the class-text password type and show masked input.